After a refresh brings back a list of the same length, the matches tab stops loading further pages when the member scrolls to the end. The tab's tests should cover this and should hold up when a page has not arrived yet. Scrolling down to the complete-profile card may also take longer than the present time limit.

In MatchesTabTest, `waitFor` polls a condition and idles the main looper. It has a fixed limit of 15 seconds. The load-more test scrolls to the end once and then waits for `itemCount` to pass `before`. This assumes the single scroll is seen while the pager is ready to ask for a page. In the pager, `LoadMoreChecker` now tracks a `waitingForList` flag, and any `updateLoadedCount` clears it, including one from a refresh. That means a scroll made while the list is still being rebuilt can be ignored. The next load only starts when a later scroll reports a position near the end. So I move `scrollToEnd` inside the condition, and each poll scrolls again until more rows appear.

The picker test already scrolls inside its `waitFor`. It may have to page through much of the list before `tv_first_field` shows up, so I give `waitFor` a `timeoutMs` parameter that defaults to 15_000 and pass 60_000 only there. Every other caller keeps its current limit. The tests should pin down two things: repeated scrolling after an unchanged-length list does bring more rows, and the picker card is eventually reached.